Tab indicators across the app set their line mode with a bare number 2, which says nothing about what it means. Comments like "2: fixed line width" try to explain it. Readers can't tell that this means a fixed-width underline, and the value could silently drift from the library. Every indicator should state the fixed-width mode by name, with no change to how the tabs look.

In both getIndicator callbacks here, a LinePagerIndicator is built only when there is more than one tab title or data entry. Each gets setMode(2) and then a fixed setLineWidth: 16dp in the first, and the caller-supplied indicatorWidth in the second. The width only takes effect in the exact-width mode, so 2 is meant to be that mode. Nothing in the code says so except comments elsewhere. I'll use LinePagerIndicator.MODE_EXACTLY instead of adding a local constant or a shared helper, since the indicator class already names its modes.

The Kotlin callers build the widget from com.solletia.component.widgets.tabview but import MODE_EXACTLY from the magicindicator library's class. I still need to check that the widget's mode values match the library's, probably by extending it, so that the constant equals 2. The same replacement goes into every other setMode(2) or mode = 2 call. The only check worth having is that each indicator's mode still equals MODE_EXACTLY and the rendered tabs look the same.